The bean classes OrderBean, PartItemBean and ServiceBean now live under the http.bean package. The service-selection screen now sits in the ui.workorder package. The PostSellListAdapter delete callback now receives a List rather than an ArrayList. The post-sell activity still refers to the old locations and signature, so it no longer builds. It needs to compile against the new layout with no change in behaviour. In particular, the running parts total must still drop correctly when a row is deleted from the self-supplied, applied-for or depot parts lists.

PostSellActivity imports OrderBean, PartItemBean and ServiceBean from com.zalvovio.weixiuhui.bean. It refers to SelectServiceActivity with no import. It builds three PostSellListAdapter instances for the self, apply and depot part lists. Each adapter gets an anonymous OnDetelelClick whose ondelete takes an ArrayList<PartItemBean> and a position. When the list still has more than one entry, each handler subtracts the removed row's price times count from all_count1. The price is picked by checking whether orderBean.getIn_guarantee_period() equals "Y".

The project is moving its beans into com.zalvovio.weixiuhui.http.bean. The other callers (GetData, ConfirmPayActivity, PartOriginActivity and the adapters) are switching their imports the same way. SelectServiceActivity now belongs to com.zalvovio.weixiuhui.ui.workorder, so this activity needs an explicit import for it. The three handlers are marked @Override, so their parameter type has to match the interface exactly. Since the callback now takes a List<PartItemBean>, the ArrayList versions stop compiling. I plan to change the parameter type to List and import java.util.List. Casting or keeping a second overload would not work, because neither would satisfy @Override.

The handler bodies only call size() and get(position) on the list, which List already provides, so the totals logic stays as it is. I don't want to add shim classes in the old bean package. Two copies of OrderBean would give two different Serializable types for the "orderInfo" extra that PartOriginActivity reads. Some fields in the moved beans may have different types: PartOriginActivity now has to parse getLianbao_product_id() as a Long. This file passes getIn_guarantee_price() and the other price getter results to Double.valueOf. I still need to check that those getters on the new PartItemBean return strings, and that nothing here depends on an OrderBean field whose type changed. The select_*_part_list fields can stay declared as ArrayList, since an ArrayList is a List when the adapter takes it.

Outside this file, the manifest entry and any intents that start SelectServiceActivity probably need the new package name, so that needs a look. A test should build the app first. It should then delete a row from each of the three lists while more than one row remains. It should check that all_count1 drops by price times count, using the in-guarantee price when the period flag is "Y" and the other price otherwise. Finally, it should confirm that opening service selection from this screen still reaches the moved activity.